The standings adapter for the Norne Vik ranking no longer compiles against the shared list and ranking-row code. It still uses the old adapter item-type enum, the old row binding and click-listener calls, and the old way of copying Copyable items. Bring it in line with the current base adapter and ranking row APIs, as the other ranking adapters now are. Rows, styling, clicks and list copies must behave as before.

NorneVikAdapter imports its view-type enum as BaseListAdapter.RecyclerViewType. It binds each row with rankingItem.bindNorneVik(norneVik, liveVisible) and attaches taps through setOnPlayerRankingItemClickListener with a one-argument lambda. When it rebuilds its list, it stores Copyable items as item.copy!!. FantasyRankingAdapter and RankingAdapter are moving to the same replacement shapes. The base type is BaseRvAdapter with nested BaseRvItemTypes. The row has an overloaded setRankingInformation, setOnItemClickListener takes a two-argument lambda, and the copy interface is the generic Copyable<*> read through getCopy(). I follow those same shapes so all the adapters stay consistent.

I import BaseRvAdapter.BaseRvItemTypes under the alias RecyclerViewType. That keeps every existing RecyclerViewType reference in the file valid without touching it. The click lambda ignores its new first argument and forwards sharedViewList to itemListener?.onRankingClick as before. The listener is still read at click time. The light/dark style choice based on myUserId versus managerId stays as it is. The copy path keeps its !!, so a null copy still throws, same as today.

I still need to check that the setRankingInformation overload takes a NorneVik with the live flag passed positionally. Tests should pin down three things: the own row gets the light style, a tap reaches the listener set after binding, and stored items are copies.